The speech adapter's request-sending method and the helper types it touches have opaque short names such as `m`, `D1.d`, `n1.c_2`, `p1.f_2`, and fields like `.a` and `.c`. Its tests are just as hard to read, so it is difficult to tell what a request, a client, a service proxy or a completion source is. I want the method and these helper types to have descriptive names, in the code and in its tests, so both can be understood at a glance. The sending behaviour must stay exactly the same.

Right now `SpeechAdapter.m(Object target, Object completion)` switches on `kind`. For kind 8 it casts the target to `n1.c_2` and the completion to `D1.d`. It gets the proxy from `client.q()`, writes `proxy.c` as the interface token, and reads `v1.c_2.a` into a local called `ignored`. Then it sends transaction 1 one-way and completes the source with null. Every other kind goes through the default branch, which calls `proxy.a` with code 2 and passes a callback binder that will receive the result. The doc comments already describe this, but a reader still cannot map those meanings onto names like `a`, `c` or `q()`. That mapping is the real problem, so better comments alone would not fix it.

My plan is to rename the types to match their roles, not to wrap them. The completion becomes `TaskCompletionSource`, with its `task` field. The two request and client families become `OneWay*` and `Callback*`, `p1.f_2` becomes `ResultCallback` with a `source` field, and the proxy base becomes `BaseProxy`. Its fields and methods become `descriptor`, `getService()` and `transactAndReadException`, and `m` becomes `sendRequest`. The doc comments that mention `m()` and `proxy.a` need the same update. The `ignored` read goes away. It is probably pointless, but I still need to check whether touching that field triggers any static initialisation that something depends on. The default branch probably needs the same renames, and every caller of `m` across the project needs updating.

The test should still pin the behaviour exactly. For kind 8 the sent list must be 1, 1, 1, "request", the source must be complete, and the result must be null. For the callback path the list must start with 2, 0. The callback must hold the very same source instance, followed by 1, "request", and the source must not be complete yet.